After a user installs the advertised update, the update check still reports it as available once more. It stops only on the following call. The app should report no update as soon as the running version matches the last saved version.

Today the method in CLMainCoreLManager loads the saved CLModelUpdateInfo through CLPersistModelManager.getUpdateInfo. If getLast_version() equals the running version from CLDeviceInfoUtilities, it calls deleteUpdateInfo. But it still returns the object it already holds, so the caller sees a stale "update available" once. Only the next call gets null. The comment above the check even states this. The fix is to clear the local reference after deleting, so this call returns null. I'll update the comment to say null means the update is installed.

I could instead re-read from persistence after the delete. That costs an extra read for no gain, because we already know the info is gone. Null info and mismatched versions keep returning what was loaded. Callers that expected the stale info on this first call probably need a check.

A test should save info whose last_version equals the app version and assert null on the first call. It should also check that the stored info is removed. A second test should confirm that info with a different version is still returned.